The track model in the UI controllers is still called Track3. That name says nothing about what the type is, and it is inconsistent with the rest of the model layer, which is being cleaned up. The tracks pane controller, the tracks table, the waitlist controller and the album cover renderer should all refer to the general track base type by a descriptive name. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same: selection, enqueueing to the waitlist, the flying-cover animation, cover refresh and group track loading.

Right now the tracks pane controller imports solvato.Track3 and uses it everywhere a track appears. It casts the selected list item to Track3 before deciding whether to enqueue it. It types the result of MixerFacade.getTracks(fileArchiveGroup, -1) as ArrayList<? extends Track3>. It takes a Track3 in showPlaylistTrackToWaitlistAnimation and reads the waitlist items as ObservableList<Track3> to find the last entry's cell. It also receives Track3 in coverCreated, the CoverCreatedListener callback, and casts there before writing the item back into the list on the FX thread. None of that logic needs to change. Only the name of the type is the problem.

The rename to BaseTrack is spread across the module, so this file cannot be edited on its own. The waitlist controller's waitlistView becomes ListView<BaseTrack>, and setWaitlistItems, setCurrentTrack, removeWaitlistItem and addFileArchiveFile change their signatures to match. The table controller's TableView and column generics change too, and so does AlbumCoverRenderer's loop over tracks. The MixerFacade methods getTracks and getDefaultTracks, ImageLoader.loadCover, and the CoverCreatedListener interface probably need to use BaseTrack as well. I still need to check those, because coverCreated carries @Override here and its parameter type has to match the interface exactly or the file won't compile. WaitlistViewFileArchiveFileCell.cells is keyed by a track and is looked up with the last waitlist item, so its key type also needs a look.

I'm doing a straight rename rather than keeping Track3 as a deprecated subclass or alias. The code relies on casts and wildcard generics such as ArrayList<? extends BaseTrack>. A leftover parallel type would let objects of the old and new types mix in the same ObservableList and would keep the confusing name around. The file also has other awkward names, such as the fileArchiveFile locals and WaitlistViewFileArchiveFileCell. I'm leaving those alone to keep this change focused on the type. Some other files in the same sweep rename further classes, for example PlayerController2 becoming DualPlayerController and FileArchiveTree2 becoming FileArchiveGroupTree.

For edge cases, the raw ListView and ObservableList types in this file mean the compiler won't catch a leftover Track3 in items that flow through tracksListView. Searching the codebase for remaining Track3 references, including FXML files and reflective PropertyValueFactory lookups, matters more than usual. The cast in coverCreated becomes redundant once the parameter is BaseTrack, but it is harmless. The stale-index caveat in that runLater block is unaffected by the rename.

Tests should confirm that behaviour is unchanged. Selecting a track and confirming it still returns early when nothing is selected and otherwise enqueues after the animation. Loading a group still fills the list with that group's tracks. A coverCreated notification still replaces the item at its index. Adding to an empty waitlist still animates to the pane's top-left corner.